The home screen misbehaves in three ways. If the home config request fails, the loading indicator stays up forever. An emergency notice that arrives as null can crash the presenter. Each time the home page restarts and refetches its banners, the floating bottom-right banners pile up as duplicates. The screen should recover cleanly from failures, and repeated starts should not multiply content.

In HomePresenter the config callback calls hideLoading only on the success path. onFailed is empty, so a network error leaves the spinner showing. The comment there says the same. I'll hide loading in onFailed and update the comment so it says only a null body leaves the spinner up. onEmergency logs via bean.toString() and passes bean straight to showEmergency, so a null bean throws. I'll log by string concatenation, which handles null, and only show the notice when bean is non-null. A null emergency then simply shows nothing.

The banner callback, for a non-empty list, saves BANNER_DATA and then appends each "home" page banner to bottomRightBanners. It never resets that list, so every onStart that refetches adds the same banners again. I could dedupe by id, but the fresh list is the full truth, so I'll clear bottomRightBanners right before the loop, inside the non-empty branch. That way a null or empty response still leaves both the cache and the existing banners untouched.

The test should wait until getBanners() is populated and record its size. It should then blank BANNER_DATA, call onStart again, wait for BANNER_DATA to be rewritten, and assert the size has not changed. That relies on the fragment exposing getPresenter() and the presenter exposing getBanners(), which probably need to exist or be added.